The footer banner rotation in the About Us screen and several other fragments never stops and never lets go of anything. Each tick adds another ImageView to the flipper, so its child count keeps growing for as long as the screen is open. The loop also keeps posting after the fragment's view is torn down. We want bounded memory and no ticks after the view is gone.

Right now footer_about_nnp builds a fresh ImageView, loads the next URL into it through UrlImageViewHelper, calls addView on mViewFlipper, then showNext, and reposts itself on handler. Nothing ever removes a child, so the flipper grows by one view per FOOTER_SECONDS. Nothing ever removes the callback either, so the runnable keeps firing against a view hierarchy that no longer exists. I could rewrite the banner to reuse two fixed ImageViews. The smaller fix keeps the existing add-and-showNext flow and, before adding, removes the child at index 0 whenever there are more than one. That way the flipper holds at most two children and the outgoing image can still animate out.

For teardown, I'll override onDestroyView and call handler.removeCallbacks(footer_about_nnp) before super. The same pattern is copied across the matrimony and samaj fragments, so each one gets the same two edits and an updated doc comment. A test should check that the child count never exceeds two after many ticks and that no tick runs after onDestroyView.